The comments in this vocabulary DAO mix two naming styles for the same calls. One sentence already says f() while the same comment says setTransactionSuccessful() and endTransaction(). The comments across the DAO classes should all use one short-form naming, so readers can match them up without translating.

Two comments in this file need attention. The KDoc on insertAll says the list is handed to CoroutinesRoom.execute. The comment in the query Callable says setTransactionSuccessful() and endTransaction(), yet the same comment already calls the release step f(). The sibling DAO and Callable classes are being brought to the c()/p()/k()/f() form, plus a2.d_2.t for the coroutine entry point, so this file should match. I rewrite only the comment text. The statements themselves stay as they are, including database.setTransactionSuccessful(), so behaviour does not change.

The main risk is that a comment stops describing the code, so I keep the wording exact. p() must still be reached only when mapping finished without throwing. k() must still run in the outer finally after the cursor is closed and f() has run. I do not rename any real calls. That would be a code change beyond what is wanted, and it would break against the database API. Because nothing executable changes, no test can pin this down. A build confirms the file still compiles. A search for leftover long-form names in other DAO comments is still worth doing.